In the MFU onboarding flow, the personal details step has no way to send the first holder's details to the server. Filling in name, PAN, e-mail, mobile and date of birth currently saves nothing, so onboarding can't move past this step. It should save these details for the client's CAN, both on first entry and when a user comes back to edit them. It should also behave like the other onboarding saves: loader, session-expiry prompt and reply handling.

The activity already sends the other onboarding requests. Each one checks ApiUtils.isRequestBlocked, shows the loader, and hands an OnboardingPostRequest to a fresh Volley queue with SuccessListener and ErrorDelegate attached. The personal details step has no equivalent. The joint-holder fragment is getting an isEditMode flag, read from the "editStep2" actionType argument, plus a urlParams query. For a broker that query is just canid; for a client it also carries investorUid and selectedUser. So the fragment is the one that knows whether the save path or the update path applies, and what query goes with it.

That is why I plan to have the new activity method take the full url from the caller rather than building it itself. The fragment picks save or update, and the activity stays agnostic. The method lives on the activity because the session, the loader and the other request builders already live there. The JSON body carries canid plus the trimmed name, panNo, email and mobileNo. dob goes in only when it is non-empty, so the server never gets an empty date. The reply goes to SuccessListener kind 3, like the other onboarding saves, and errors go to ErrorDelegate kind 1. A 401 in the retry policy raises the session-expired dialog through AppApplication.showSessionDialog. I'll probably copy the timeout and retry values from the neighbouring requests rather than invent new ones.

On the fragment side, the new isInputValid checks name, PAN and e-mail before this is called. Whoever wires the submit button still needs a look to make sure it calls isInputValid first. A test should pin down the body keys and trimming, that dob is left out when empty, and that a blocked request returns before the loader shows.